Loading a later page of social updates on the profile screen crashes if the messages section has not yet been given a mutable list, for example when page 2 arrives before page 1 has stored anything. Later pages should append to whatever messages exist, or start empty, without crashing.

Right now addSocialUpdates casts sections[Section.MESSAGES] straight to MutableList<ListItem>. If that entry is missing, the cast fails on null. If it holds a read-only listOf placeholder, the cast may pass but adding to it would fail. The existing comments already admit this: the cast assumes an earlier page stored a mutable list. The first-page branch escapes only the read-only problem, because it swaps in a fresh ArrayList after the cast has already run.

I'll take sections[Section.MESSAGES].orEmpty().toMutableList(), which always gives a mutable copy. A missing entry and a read-only placeholder then behave the same. Making every producer of MESSAGES store a mutable list would be more fragile. When page is at most 1, the fresh ArrayList and clearSocialUpdates stay as they are. Because this is a copy, the rest of the method probably has to write updates back into sections, which I need to check. A test should call a page above 1 with no prior messages, and also with a listOf placeholder, and expect the items to be added without a crash.